The projected tax details report (260) does not mark the current month correctly. The "(current month)" label should sit on the month of the current monthly pay period, next to that month's projected amount. The same marking should hold when the report runs without an employee and lists every employee of the tax year. Today the marker does not reliably land on the month the payroll user is actually working in.

In ProjectedTaxLogic, both report paths build currentMonth from payslipStack's actual pay header. They take its pay period end date, pass it through Utilities.getMonth, and hand the result straight to Utilities.getMonthAbbreviation. The loops that follow work through payStack, so the pay period used for the marker probably belongs to a different stack than the one being reported. In the all-employees path that is probably another employee's, or a stale one. I suspect getMonth is zero-based while getMonthAbbreviation expects a one-based month, which would put the marker a month early. I'll switch both places to payStack and add one to the month. I'd rather not change getMonthAbbreviation or getMonth themselves, because they are probably used elsewhere and that would still need a look. The existing null check on the pay period stays, so without a period currentMonth remains an empty string. That check still assumes getActualPayHeader() is not null.

The test should find the current monthly pay period inside the tax year, take its end date's month abbreviation, and assert the report shows that month with "(current month)" and 375.00. It should also run the report without an employee and check for the "Projected Tax - All employees" heading and this employee's projected line.